The dial-code picker is only tested on a device with no SIM country. There, the popular list comes in the config's order: China, Thailand, Singapore. On a phone with a Chinese SIM, China should instead show as the current country and drop out of the popular list, so every entry below moves up one position. Nothing checks this today. We want a test that proves a Chinese-SIM user picking Singapore still gets +65.

The existing dial-code job taps the agreement checkbox, confirm, and `country_mobile_prefix`. It waits up to 30 settle rounds for `area_lv` to get an adapter, then taps row 3: the header, then China, Thailand, Singapore in config order. After the tap it expects `LoginActivity` back on top showing "country_mobile_prefix: +65". That only covers the default case with no SIM country set. The chooser probably reads the SIM country from `TelephonyManager` to decide the current country. If so, a Chinese SIM removes China from the popular list and changes which row Singapore lands on.

I'll add a sibling test, `pickDialCodeOnChineseSim`. Before launching, it sets the SIM country ISO to "cn" on the Robolectric shadow of the application's `TelephonyManager`. The launch has to come after this, since the activity probably reads the country during setup. The test follows the same steps and the same adapter wait, then taps row 2 and asserts the same +65 result. That pins down two things: China is left out of the popular list, and the offset is exactly one. It needs imports for `Context`, `TelephonyManager` and `RuntimeEnvironment`. No other file has to change.